Several providers and sources import RxJava's Observable as "Observable2" and javax.inject.Singleton under misleading names such as "Injectable" or "Provides". Readers mistake these annotations for other DI constructs. Use the real names everywhere so the scoping and types read plainly.

In StationPrebookedReservationDataProvider, rxjava3's Observable is imported as Observable2 and javax.inject.Singleton as Injectable. The class carries @Injectable, its updates property is typed Observable2<Optional<StationPrebookedReservationData>>, and the init block calls Observable2.combineLatest over the station and reservation streams. Nothing in the file imports another Observable or Singleton that would clash, so the aliases add nothing. Injectable suggests a marker that only makes the class injectable, when it is really singleton scope. The same pattern appears in the free-floating provider, CityTitleProvider (where Singleton is aliased as Provides, which reads like a Dagger module method), PanelModule, ObriVelSource and UnlockStateStore.

I rename the import and every use together, in all these files at once, so that no alias is left behind. I keep the unrelated aliases such as CurrentCityService2 and filterPresent out of scope. Behaviour should not change. The annotation and types resolve to the same classes, so a compile plus the existing provider tests should be enough to confirm it. One thing to tidy is the ObriVelSource KDoc, which mentions Observable2.C. It should follow the rename.